The image-result path callback refers to Kotlin runtime pieces through unclear names: et.Unit, tt.Function2, and ut.Intrinsics with a bare method e. It should use the standard Kotlin runtime classes and method names, so it reads clearly and matches the other callbacks being moved the same way.

PathCallback is a two-argument function. It casts both arguments to String and null-checks each with Intrinsics.e, using the labels "path" and "<unused var>". It then hands a File built from the path to ExtensionsKt.openImageEnhancer, passing the activity's selfActivity, an empty string and an ActivityCallback, and returns Unit.INSTANCE. The behaviour is fine. The problem is that the et, tt and ut packages and the method name e say nothing about what they are. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter, so the calls and results stay the same. A local wrapper would only add another unclear name.

Sibling handlers such as UnusedPathCallback, ItemSelectHandler and TypeSelectionHandler move off tt.p_2, n, ut.n_2 and et.i0_2.a in the same pass. Other files that still use the old names probably need the same treatment. A test should pin two things. A null path must fail with "path" in the message. A valid path must reach openImageEnhancer with an empty string and return Unit.INSTANCE.